The UI code casts every `findViewById` result explicitly, e.g. `(DrawerLayout) findViewById(...)` and `(TextView) viewItem.findViewById(...)`. Since the support libraries made `findViewById` generic, the compiler and lint flag these casts as redundant. The clutter is spread across activities, fragments, adapters, dialogs and custom views. We want these lookups written without the redundant casts, leaving behaviour unchanged, so the code reads cleanly and stops producing warnings.

In the drawer activity, `drawerLayout`, the `Toolbar`, and `navigationDrawer` are all fetched with explicit casts. So are the `FrameLayout`, name `TextView` and icon `ImageView` in `bindItem`. `findViewById` now returns a generic `T extends View`, so the target type of each assignment already fixes the return type and the casts add nothing. I drop them here and at the matching sites elsewhere: the section lookups in `NavigationActivity`, the list fragment's empty views and fab, the maintenance adapter's view holder, the dialogs, and `MaintenanceServiceView`. Runtime behaviour stays the same. A wrong view type still throws a `ClassCastException` at the assignment, so the comments about required layout types stay accurate.

One edge case is a site with no assignment target. `ToolbarActivity.setupToolbar` passes the result straight to `setSupportActionBar`, and inference there works from that method's parameter type. Once its cast goes, the `androidx.appcompat.widget.Toolbar` import is unused and should be removed. Any call site where the argument type is ambiguous, such as an overloaded method, would still need a cast or a typed local, so I should check the rest of the project for such spots before removing everything. There is no new logic to test. The useful check is that the project compiles cleanly and that the drawer, list and dialog screens still inflate and bind their views as before.